The Facebook login code is hard to read and maintain. The login listener and the session class talk to the Facebook SDK through classes and methods with single-letter names: an interface `e`, types `c`, `f` and `g`, and many overloads all called `a`. Nobody can tell at a glance which callback means cancel, error or success, or which call checks the session rather than fetching a profile. I want this code to use the Facebook Android SDK's own descriptive API. Login, profile fetch, gender and name reading, and friend refresh should all work exactly as they do now.

Right now `FacebookLoginListener` implements an interface named `e` by overloading one name four times. `a()` is the cancel callback and does nothing. `a(c)` is the dialog error and does nothing. `a(f)` is the Facebook error and does nothing. `a(Bundle)` is the success path. That path sets `session.loggedIn`, then fetches "me" twice through `session.facebook.a("me")` and parses the result with `com.a.a.a.b`. The first fetch reads the id. The second reads gender and the other profile fields. `FacebookSession` uses the same overloaded `a` on a `g` object for three jobs: checking the session, requesting data, and starting login with the activity.

The trouble is that overload resolution alone decides which callback or call is meant. If a parameter type changes, the code can quietly bind to a different method, and a reader has to guess what each call does. I will move both classes to the readable SDK types in `com.facebook.android`. `Facebook.DialogListener` gets `onCancel`, `onError(DialogError)`, `onComplete(Bundle)` and `onFacebookError(FacebookError)`. `Util.parseJson` replaces the parser. On `Facebook`, `request` replaces the data call, `isSessionValid` the session check and `authorize` the login call. I could put a thin adapter in front of the old names instead. That would keep the unclear identifiers alive and add a layer for no benefit, so I am not doing it.

Behaviour must not change. `loggedIn` is still set before any request. Each fetch keeps its own try block, so a failed id read does not stop the gender read. The same exceptions are still swallowed, with `FacebookError` taking the place of `f` in every catch. In `FacebookSession`, the friend list is still cleared only after the reply parses. `buildCommandMap` still runs even when the refresh fails. I am not changing any of that control flow here.

`FacebookSession` has to switch at the same time, because it builds the listener and owns the `facebook` field. Other users of these types, and the build's dependency on the SDK library, still need a look. For tests, compilation with `@Override` on each renamed callback already proves the mapping is right. Beyond that, a test should check three things. `onComplete` sets `loggedIn` even when `request` throws. `onCancel` and `onError` leave state untouched. `connect` calls `authorize` only when `isSessionValid` is false and `refresh` is true.